The upgrade and feedback code reaches several overlapping helper classes for the same things: the release channel, logging, dp and SD card helpers, and file hashing. In the gray-upgrade job these are AppConfig, AppLogger, DimensionUtils and FileHashUtils, and each has a counterpart elsewhere in the common package. Two names for one job confuse contributors and block removing the duplicates. Callers should use one consolidated set of common utilities. The gray-upgrade flow must keep working exactly as it does now, including the channel sent to the server, hash verification of downloaded APKs, SD card checks and error logging.

Today GrayUpgradeJob pulls the channel from AppConfig.getChannel when it calls CredentialStore.getGrayUpgrade. It logs failures through AppLogger.e and a debug line through AppLogger.d. It asks DimensionUtils whether the SD card is absent or full, and it hashes the APK with FileHashUtils.computeHash. That hash is checked twice: once on a file already in the download directory, to skip the download, and again after DownloadManager reports STATUS_SUCCESSFUL. The same helpers show up in ToolboxManager and FeedbackInputActivity, so this is a project-wide consolidation, not a local fix.

I plan to point each call at the consolidated class. The channel comes from DebugFlags.getChannel, logging goes through MyLog.logException and MyLog.d, the SD card checks move to DisplayUtil, and hashing uses Md5Utils.md5File. I could instead leave the old classes in place as thin delegates. That would keep this file untouched, but it keeps two names alive for each job, and the aim is to have a single entry point. So I am moving the call sites now rather than adding shims.

Behaviour has to stay put. The job still ends with running set to false and posts no event when the card is absent or full, which the existing comment stresses as a difference from AppUpgradeJob. The catch around downloadManager.enqueue still posts a GrayUpgradeEvent before it logs and returns. The outer catch still clears running. The MyLog.d call keeps the (Object) cast on the formatted message, so I need to confirm that MyLog has a (String, Object) overload and that logException takes a plain exception the way AppLogger.e did.

The risky part is the hash. Both comparisons use String.equals against upgradeData.hash, so Md5Utils.md5File has to produce exactly the same text as computeHash: the same algorithm, the same hex case and no separators. It also needs the same empty or null result on a read error, since TextUtils.isEmpty guards both checks. If the format differs, a good download would be deleted every time and the job would never post an upgrade event. I need to read both implementations side by side before trusting the swap. In the same way, the DisplayUtil versions of isSdcardAbsent and isSdcardFull need a look to make sure they use the same mount-state and free-space tests as the DimensionUtils ones. A sizing class is an odd home for storage checks, so it is worth checking that they really live there and did not change meaning. DebugFlags.getChannel should return the same channel string, or the server may serve a different gray build.

Beyond this file, ToolboxManager switches its checkUpgrade channel argument to the same source. FeedbackInputActivity moves to MyLog and DisplayUtil for its dp conversions and bitmap decoding, and it imports LoadingDialog from the plain dialog package. DisplayUtil grows the helpers those callers now need. Any other references to the old classes probably need the same sweep before those classes can go.

A test should pin down that an existing file whose MD5 matches upgradeData.hash posts the upgrade event without starting a download. A mismatched file should be deleted and downloaded again. The absent and full SD card paths should end the job without posting anything. An enqueue failure should still post GrayUpgradeEvent. A direct check that md5File returns the same string computeHash returned for a known file would catch a format drift.